The full-screen reminder dismiss screen does not build cleanly. Its event handlers carry an unclear annotation instead of the event bus's subscriber annotation. Its calls to the notification helper, the dismiss service and the periodic timer also do not match how those classes are called elsewhere. The screen should compile, close when a dismiss or token-init event is posted, and still clear the notification, stop the service and stop its timer as before.

Right now `onEvent(DismissEvent)` and `onInitTokenEvent(InitTokenEvent)` are marked with `k_2` from `t.c.a`, a name whose meaning is unclear. EventBus only finds handlers annotated with its own `@Subscribe`, so these methods probably never receive events. Registering a class with no subscriber methods can also fail. The fix is to switch both to `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`. The other calls need the same treatment: `NotificationHelper.instance.cancelNotification()`, `DismissService.stop(...)` and `timer.cancel()`. I read the helpers as exposing a static `NotificationHelper.cancelNotification()`, `DismissService.stopDismissService(...)` and `PeriodicTimer.stop()`, and I still need to confirm those signatures. I'd rather call the real names directly than add alias methods on the helpers, which would only keep two names for one thing. A sibling listener is getting the same cleanup of its inner-class and reporting references, so this is part of a wider pass.

The behaviour around these calls stays put. The try block still swallows failures so that `AppUtil.unregisterEventBus(this)` always runs. The null check on `presenter.timer` and clearing it afterward still prevent a second stop. A missing "from" extra still reads as 0. A test should post a `DismissEvent` and check that the activity finishes and opens HomeActivity unless `from` is 1. It should also check that `InitTokenEvent` skips `finish` when the activity is already finishing, and that teardown stops the timer and service and unregisters from the bus.